NidLoginActivity's onActivityResult compares the request code and the result codes against bare numbers: 2 for the NID web view, and 710, 711 and 720 for the IDP join and update outcomes. Readers cannot tell what these numbers mean without outside knowledge. The same numbers are repeated across the login activities, so they can drift apart. The branches should name these codes in a shared, readable form, with behaviour unchanged.

Right now onActivityResult returns early unless requestCode is 2. It then checks 2 again, though that check is redundant. Inside it, result 710 replays the saved SNS attempt with the exception flag false, and 711 replays it with the flag true. Both return. 720 calls finish() and does not return, and neither does the NID_WEB_VIEW_AUTH_FAIL branch, so both still fall through to the COMMON_LOGIN check below. NID_WEB_VIEW_AUTH_FAIL already reads as a name from NidActivityResultCode, and the log line already says "requestCode is NID_WEB_VIEW". The literals around it are the odd ones out. I'll refer to the request code through NidActivityRequestCode.NID_WEB_VIEW. For 710, 711 and 720 I'll use NidActivityResultCode.idpJoinSuccess, idpJoinNeedUpdate and idpUpdateSuccess. I'll keep the control flow and the explanatory comment exactly as they are, including the redundant second check, so this stays a pure rename.

The same cleanup has to reach NidSimpleLoginActivity's 2/720 handling and its 3/-1 check, and the 3/RESULT_OK check in NidLoginInfoActivity. It also covers the 701 failure code in NidGoogleLoginActivity and the 1001/1003 modal results in NidModalViewActivity. The main risk is a named constant whose value differs from the literal it replaces. That would silently reroute results between activities, so I still need to check each constant's value. A test should drive onActivityResult with request code 2 and results 710, 711 and 720, and assert the same SNS replay arguments and finish behaviour as before.